The blog-reading screen crashes or breaks when a post's Firebase node has no stored "active_sec" or "link_open" counter yet. This happens for brand-new posts, or when no rate node is set at all. Those counters should start from zero so that reading time and link opens are still recorded.

Right now, both counter updates read the stored value with String.valueOf(snapshot.child(...).getValue()) and pass it to Integer.parseInt. When the child is missing, getValue() returns null, String.valueOf turns that into the text "null", and parseInt throws. In the active-time path that throw happens inside a try, so the increment is probably just skipped. In btm_2_link there is no try around the parse, so the link_open listener throws. Also, btm_2_link builds a reference from rate_node without checking it. If rate_node was never assigned, getReference gets null.

My fix reads the raw value first and treats null as 0, then parses it as before. I prefer this to catching the exception, because catching would still lose the first count. For a null rate_node I fall back to "blank_call/", which is probably the same placeholder used elsewhere; that needs a check. Tests should cover a missing child giving 1 for link_open and current_time for active_sec, plus btm_2_link with rate_node unset.